The new-friend list screen still reads the current user's id and profile through the old user-manager accessor. The rest of the app is moving to the newer user manager and to the shared reporting module. This screen should use the same current-user source as everywhere else. That keeps the per-user "profile completion" header and its dismissal flag, and the jump to profile settings, tied to the same account data the other screens see.

Today NewFriendFragment reads the current user in four places through UserManager.getInstance(). Two of them build the per-user dismissal key, NewFriendRecHeader.PROFILE_PROCESS_USER plus userId. This happens once for the list header and once for the empty-page header. The other two pass userBean into ActivityModel.toProfileSettingActivity when btnLayout is tapped. The sibling screens, such as the comment half-screen, the team-up header and the market row, are switching to UserManager2. They are also switching to hy.sohu.com.report_module.ReportManager, so this fragment should follow.

I swap each of the four call sites to UserManager2.getInstance() and leave the surrounding logic as it is: the friendListType check, the integrity range check and the 300 ms delayed removal. The file is in package unnamed, the same package the other files import UserManager2 from, so it probably needs no import for that. I also add the report_module ReportManager import, matching the other files. I still need to check whether any reporting call further down this file depends on it or on an older reporting class.

The main risk is the dismissal key. If UserManager2's userId is not the same string the old accessor gave, for example empty versus null before login, the key changes. A user who already closed the header would then see it again. A test should pin down that the key built for a given logged-in user is unchanged. It should also check that tapping btnLayout in either header opens profile settings with the current user's bean.